The voice call screen is started with only part of the call data it is given: roomId, callnumber, filename, fromuserid, fromusername, objectId and memberlist are accepted but dropped. Both call screens should open with the same full set of call extras, so the voice call screen is not missing data the video call screen has.

Today ImVoiceCallActivity's start method builds its own Intent. It puts myUid, friendUid, myName, firendName, channel, appid, token, callOrReceive, uid and conferenceType, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and starts the activity. It takes roomId, callnumber, filename, fromuserid, fromusername, objectId and memberlist as parameters but never puts them on the Intent. ImVideoCallActivity has a near-copy of the same builder that starts with the same keys. Having two hand-written copies is how the voice copy fell behind.

Rather than adding the missing extras to the voice copy, I move the video method's body into a package-private static launch that takes the target activity class. The video start and the voice start both call it, so there is one list of keys. I still need to confirm that the video builder sets the same flags the voice one did. I also need to check that the extra keys, including the misspelled "firendName", still match what each screen reads back. A test should start each screen and check that every parameter lands on the Intent under its expected key.